Patient save rules are not covered for invalid patients. The identity form records in the draft's metadata whether the invalidity period was chosen. A patient marked invalid whose period was never set should be refused with the missing-invalidity-period reason, not saved quietly. This needs a test so the rule stays enforced as the save flow changes.

The save-rules tests already check refusals such as a draft without a name: they call save with a configured patient, assert on the failure reasons, and confirm nothing was written to CabinetModelRepository. Nothing checks the invalidity rule yet. That rule depends on state that does not live on the Patient. The identity form writes whether the invalidity period was chosen into the draft's DraftMetadata, so the save check has to read it from there. Setting invalid = true on the patient alone does not reproduce the real condition.

I want the test to build that state the same way the form does. It goes through the DraftMetadataUpdater from Koin and runs a ModelUpdate on the metadata keyed by CabinetObjIdentifier("draft-invalid", "cabinet-1"), setting isInvalidityPeriodSet to false. The updater is suspend-based, so I wrap the call in runBlocking. This is test code, so blocking is fine. The test then saves "invalid" with invalid = true and asserts that the result is a SaveResult.Failure whose reason is Reason.FAILURE_MISSING_INVALIDITY_PERIOD. A safe cast keeps a wrong outcome a clean assertion failure rather than a crash. I should still check that save resolves "invalid" to the same draft key the metadata was written under.